The method that builds the menu rows in the schedule screen is called as if it read JSON, but it only loops over the Names array. The name misleads anyone reading or maintaining the code. It should describe what the method actually does, and it should match the equivalent method in the main screen.

In ScheduleActivity, addMenuItemsFromJson is called once during startup, right after the keep-screen-on flag is set and before the banner ad is created. It makes one MenuItem for each entry in Names, in array order. Nothing in it parses JSON, so the name suggests a data source that does not exist. MainActivity has the same wrongly named method, and its doc comment even has to explain that the rows come "not from JSON". A name that needs a disclaimer like that is a sign it should be changed.

I'm renaming it to addMenuItems in both activities and updating each call site, so the two screens stay consistent. In MainActivity I'm also dropping the "not from JSON" phrase from the comment. The comment's point that a second call duplicates every row still holds, because the body does not change. This is a pure rename of private methods, so nothing outside each class should break. I should still search the project for any other reference to the old name. Behaviour is unchanged, so a test only needs to confirm that the items still appear once each, in Names order.